Logging across the app goes through Timber methods with unclear names (a, f, h, m, p) rather than the usual level calls. Diagnostic messages should log at debug level and exception reports at error level, so output is readable and can be filtered by priority.

In the purchase response callback, the errorVo and purchaseVo dumps are logged with Timber.Forest.a before the success check runs. What priority `a` maps to is unclear. Elsewhere in the codebase, plain messages already go through Timber.Forest.d, for example in the catch block of ReviewActivity. These dumps are diagnostic traces, not failures, so d fits them. I change only the method name and keep each message text as it is. I leave the errorCode and purchaseVo condition alone.

The same cleanup covers the other files. Calls that carry a Throwable, such as the ones in FileUtils and the React Native exception handler, should move to e instead. Some calls pass format arguments or an empty Object array, and d takes varargs, so those should carry over unchanged. A test could plant a tree and check that the purchase dumps arrive at DEBUG priority with the same text.